Two test classes each open the brand preview catalogue their own way. Each one finds the launcher entry labelled "马甲预览", starts it, scrolls the catalogue list to a row by its label, taps the row and takes the page that opens. BrandPreviewTest keeps private helpers for this. DynamicJobsTest repeats the same steps inline with fully qualified names. It also skips the null check on the row and never waits after the page opens. Any new test that needs a brand page would have to copy this again. The shared test host should provide both steps, and both test classes should use them.

Today BrandPreviewTest has two private helpers. openCatalogue signs in, queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, matches the label "马甲预览" and casts what host.start returns to VestTestActivity. openPage walks TabRegistry.getTabs() and scrolls previewList to the matching index. It then finds the row with Host.row, checks it with assertNotNull, clicks it, takes host.next(catalogue) and runs host.settle(1500). DynamicJobsTest repeats the lookup and tap inline for "动态-youai", with no cast guard, no row check and no settle. The two copies have already drifted apart, and that is the real problem.

I'll move both steps into Host as public methods: brandCatalogue() and brandPage(catalogue, label). Host already owns start, next, settle and row, so these methods can call them directly and need no new imports beyond PackageManager, ResolveInfo and the vest classes. Signing in stays with the caller. BrandPreviewTest's openCatalogue keeps host.signInToHome and then delegates. DynamicJobsTest already signs in separately. Host isn't a JUnit test, so instead of assertNotNull I'll throw an AssertionError carrying the label when the row is missing. The test failure looks the same. If no launcher entry matches, brandCatalogue throws an AssertionError instead of returning null.

After this, DynamicJobsTest also gets the 1500 ms settle. Its later settleUntil loop waits for the fragment anyway, so the extra settle probably does no harm. The scroll loop scrolls to every index whose label matches, so with duplicate labels the last one wins. That matches the current behaviour. I'll drop the now-unused imports in BrandPreviewTest: Context, PackageManager, ResolveInfo, RuntimeEnvironment and assertNotNull. The existing tests pin the change down. They should still open the three fjpy, miyue and qingsi homes, page forwards and backwards through every preview, and find the youai dynamic fragment.